The social feed always fetches its first page from the network, even when the feed has already been loaded and the screen is simply shown again. That is slow and wastes traffic. Reopening an already-loaded feed should show the first page kept from the last load, while an explicit refresh must still fetch fresh posts from the network.

Today the loader's b method asks repository.getPosts for every page. Nothing tells the repository that a first page is already stored, so every first-page load goes to the network. The repository is moving to a use-case style with execute(FeedRequest). Its fromCache flag reads the copy kept under "social_feed", and a failed cache read falls back to loading the first page from the network. So on the loader side I only need to compute that flag and switch the call to execute.

I set fromCache only when three things hold: the page is the first one (probably via isFirstPage in the base class), refChangeable already holds a reference, meaning the feed was loaded before, and no refresh has been asked for. Later pages never use the cache, because only the first page is meaningfully readable from it. A fresh feed with a null reference also goes to the network, so it has something to cache. For refresh I add prepareRefresh, which sets a refreshing field. The refresh path still needs a look to make sure it calls this before reloading. Tests should check that fromCache is true only for a first page with a held reference and no refresh, and false after prepareRefresh, for later pages, and when the reference is null.